This adapter still calls the old wrapper objects for view visibility, theme colours and CDN image requests, and it still imports PartnerType from its old package. Other adapters already use the shared top-level and extension helpers in app.ui.util, and PartnerType now lives in app.partner. Please bring this adapter in line, so that the app builds and there is one way to do these things. Nothing the user sees should change: every row type (contact, empty slot, milestone, friend, invitation) should show and hide the same views with the same colours and avatars as it does today.

Today the adapter's view holder does all its visibility work through ViewExtensions.hide and ViewExtensions.show. It gets theme colours through ThemeColors.getThemeAttrData, getThemeColor and getThemeColorStateList, and it builds avatar requests with CdnRequestFactory.createCdnRequest(simplePreferences, url). It also imports PartnerType from app.data.model. The neighbouring adapters, such as InviteAdapter and the feed code, already import hide, show, makeGone and the like straight from app.ui.util. They are moving to plain theme functions and to a createCdnRequest called on the preferences object. PartnerType is being taken from app.partner. Once the wrapper objects and the old PartnerType location stop being the supported path, this file no longer lines up with the rest of the code. That is the whole need: a consistent API, not a behaviour fix.

I can see two ways to do it. I could keep a thin ViewExtensions and ThemeColors shim that forwards to the new functions. Or I could rewrite the call sites. A shim keeps this file untouched, but it leaves two ways to hide a view and two ways to read the theme colour. Those would drift apart, and that drift is what the other adapters are already moving away from. So I rewrite the calls. Each ViewExtensions.hide(x) becomes x.hide(), and each ViewExtensions.show(x) becomes x.show(). Each ThemeColors call becomes the matching top-level function with the same arguments. CdnRequestFactory.createCdnRequest(simplePreferences, url) becomes simplePreferences.createCdnRequest(url), with the preferences as receiver and the URL as the only argument. The imports change to match, and PartnerType comes from app.partner.

The main risk is a quiet change in meaning. app.ui.util has hide alongside makeGone and makeInvisible. So before I rely on hide, I have to check that the extension sets the same visibility as ViewExtensions.hide did. resetViews runs before every bind, and bindEmptySlot and the invitation path hide profileComponent. If one used GONE and the other INVISIBLE, the card layout could shift. The same check applies to show. I also want getThemeColor to still return a nullable value. bindMilestone only calls setBackColor inside a ?.let, and that should stay as it is.

The order of calls matters and must not change. In resetViews, imagePlaceholder is hidden and then its alpha is set back to 0. bindEmptySlot later shows it with alpha 0.3, and the invitation path shows it with alpha 1. In bindContact, the pendingPosition branch shows progressButton and hides imageRemind. The loading branch hides imageDismiss and shows progressDismiss. bindFriend shows or hides progressUnlink and whiteView together, depending on friend.loading, and it shows containerStreak only when the streak is above zero. I am changing only how each call is written, never which view it touches or when.

Beyond this file, every other user of ViewExtensions, ThemeColors, CdnRequestFactory and the old PartnerType import has to move the same way. InviteAdapter, FriendListAdapter and the feed binding code are among them. If any callers are left, the wrapper objects probably cannot be dropped yet, so I will search the whole project before removing anything.

A test should bind each item type in turn on a single recycled holder: contact, pending contact, loading contact, empty slot, milestone with counts below and at 5, friend with and without a streak, and invitation. It should check the visibility and alpha of imagePlaceholder, profileComponent, progressUnlink, whiteView, containerStreak, progressButton and imageRemind. It should also confirm that the avatar URL reaches profileComponent through the preferences-based request.